Each request to the backend builds a fresh Retrofit client, so callers do not share one client. Building it again for every call is wasted work. The app should build one backend client, answering as strings on the main thread as it does now, and reuse it everywhere.

Right now getApiClient builds a new Retrofit on every call. Each build sets ApiConstants.BASE_URL, adds the ScalarsConverterFactory, and installs a callback executor that posts to the main looper. None of these inputs change between calls, so every extra build is pure waste. It probably also means each instance carries its own default HTTP client, so they share nothing. I'll keep one instance in a static field and create it the first time it is needed. The method becomes synchronized so two threads calling at once cannot each build one. Double-checked locking with a volatile field would also work, but after the first build the work is tiny and the lock is cheap, so the plain approach is enough.

The executor becomes a lambda that makes a main-looper Handler and posts the command. Behaviour stays the same: callbacks still run on the main thread. The signature does not change, so callers should need no edits, though I should still check that none of them expect a fresh instance. A test should check that two calls return the same object, and that callbacks still arrive on the main looper.